The settings fragment's field names are misleading. `selectedLanguageView` holds whichever row is currently highlighted, not a language, and constructor parameters are called `p1` and similar. The listeners and fields should read for what they actually do, so future maintenance of the highlight logic isn't guesswork.

In `PropertyItemSelectedListener`, `onItemSelected` looks up `tv_property` in the selected row. If `fragment.selectedLanguageView` points at a different view, it resets that view to `default_bg`. It paints the new view `focus_bg` only while `generalList` has focus, then stores the view back into `selectedLanguageView`. The field is a generic "currently highlighted row" shared by several listeners, and `PropertyFocusChangeListener` reads it too. The language in the name is misleading. The constructor parameter `p1` tells the reader nothing either.

I'm renaming the field on `GeneralSettingsFragment` to `highlightedView` and giving the constructor a parameter named `fragment`, assigned through `this.fragment`. Behavior must stay identical: the same null and identity check, the same focus-gated painting, and the view remembered even when it isn't painted. Because the field is package-visible, every reader has to move with it. That includes `PropertyFocusChangeListener` and the popup listeners in the same package, and I'll grep for any remaining `selectedLanguageView`. A test would probably pin down that selecting a second row resets the first to `default_bg` and that the focus-gated painting is unchanged.